The request codes for starting screens and reading their results are bare numbers, such as 278, 545, 546, 537 and 544 in PaymentMethodsActivity. The same numbers also appear in BaseActivity, SeatPlanFragment, MainExpressFragment, AuthorizeActivity and MovieDetailsShowTimeFragment. Nothing ties a launch to its matching result check except the same digits typed twice. Comments like "Request code 545 must match the check in onActivityResult" show how fragile this is. I want each code defined once, with a name, and used everywhere. Every flow must behave exactly as it does today.

In PaymentMethodsActivity, onActivityResult branches on literal request codes. 278 is the new credit card flow, started from AddCreditCardActivity.paySeat or addNewCard. 545 is the KBank web payment, which reads ORDER_ID. 546 is the bank promotion payment, which reads a PaymentInfoComplete parcelable. 537 and 544 are the 2C2P flows, where a response code other than "00" or "000" restarts the countdown. Those numbers are also meaningful elsewhere. BaseActivity uses 281 for the login page and treats 537 and 544 as 2C2P SDK results. 545 is also the web-view payment in MainExpressFragment, and 292 is the cinema list in two fragments. A typo in either the launch or the check would send a result to no branch at all, or to the wrong one, and nothing would catch it.

I'm moving each number into a named entry on Constant and replacing every literal with that name, both at launch and in the check. In this file that means ADD_CREDIT_CARD_FOR_TICKETS_FLOW_REQUEST_CODE, PAYMENT_KBANK_REQUEST_CODE, ADD_CREDIT_CARD_PROMOTION_BANK_FOR_TICKETS_FLOW_REQUEST_CODE, PAYMENT_REQUEST_SDK and PAYMENT_123_REQUEST_SDK. I could move to the Activity Result API or an enum instead, but that would touch every call site's structure and the fragment result routing BaseActivity depends on. Plain Int constants keep the startActivityForResult and onActivityResult code exactly as it is, only more readable.

The key edge case is that every constant must equal the literal it replaces. The 2C2P SDK probably returns results under whatever code it was started with. BaseActivity and PaymentMethodsActivity both react to 537 and 544, probably with PaymentMethodsActivity calling super first, so the values and that ordering need to stay put. Codes started from fragments must stay within the range Android allows for fragment requests. Keeping the current small values takes care of that. The codes also have to stay distinct, because 545 and 546 sit next to each other and a duplicate would make one when branch hide another. Other spots still need a look. AuthorizeActivity passes 288 as an intent extra separately from the launch code, and some comments describe the old numbers, such as "Request code 545 must match…" and the notes about 576 and 281. Those comments should be reworded so they don't drift from the constants.

A test should assert that each constant holds its previous value: 278, 281, 288, 292, 537, 544, 545, 546 and 576. It should also check that the set has no duplicates. Beyond that, a Robolectric-style check that PaymentMethodsActivity's KBank and new-card branches still fire for results delivered under the named codes would confirm that launch and handler agree.